On the success screen after reporting a card lost, starting a loading action is meant to lock the screen when asked to. Today only the outer container is marked disabled, so the buttons and controls inside it stay clickable. While loading, the whole screen should ignore input, then respond again afterwards.

The loading helper spins the `LoadingButton`, disables the target and sets `root.isEnabled = enabled`. `unsetLoading` reverses this with `root.isEnabled = true`. On Android, setting enabled on a parent does not reach its children, so passing `enabled = false` disables almost nothing. Any other control can still be tapped mid-request. I'll add a recursive helper that walks the `ViewGroup` children and sets each one's enabled state. It runs only when `enabled` is false, so the default path stays as it is.

`unsetLoading` already takes an `enabled` flag, default true, which it ignores today. I'll use it so that when it is false the whole tree is re-enabled. Callers must pass the same value to both calls, and I still need to check the call sites. Re-enabling turns on every descendant, so I need to check that no view on this screen is meant to stay disabled. A test should pin three things: with `enabled = false`, nested children are disabled during loading and enabled after `unsetLoading`; with the default, children are left alone; and the target ends up enabled either way.